Push registration is unreliable. Today the app sends only the raw FCM token to the server, even when no token has been stored yet. The server should instead get a device record at the fcm-devices endpoint that holds the token, the Android ID and the device model. That way pushes can be tied to a specific installation. When there is no token, nothing should be sent.

Right now `Api.sendFcmToken` reads `Settings.fcmToken` and passes it straight to `registerFcmDevice`. It subscribes on `Schedulers.io()` and logs any error under "FCM". There is no guard, so a missing token still reaches the request. The payload is also just the token, so the backend cannot tell installations apart or know what hardware they run on. My plan is to return early when `Settings.fcmToken` is null. Then I send an `FCMDevice` built from the token, `Settings.getAndroidId()` and `Build.MODEL` through `mobileFcmDevices`, since that matches the fcm-devices resource the server expects. I prefer this to adding more fields to the old token-only call. I'm also dropping the explicit `subscribeOn(Schedulers.io())`, because I believe `Api.request` already schedules itself, though I still need to check that.

I still need to confirm three things. First, `FCMDevice`'s constructor argument order must be token, device id, model. Second, `mobileFcmDevices` must exist on `Api`. Third, the file must import `android.os.Build`. The `@JvmName("sendFcmTokenOf")` overload below probably routes through this function too, so it gains the null guard for free. A test should cover two cases. With a null token, no request is made. With a token set, the request body carries that token, the Android ID and the model.